When a task in a TaskGroup is cancelled, the group's callback gets a finished signal instead of a cancellation, so callers can't tell a cancelled task from a normal finish. Also, a failed group can still finish once nothing is running. Cancellations should be reported as cancellations, and a failed group should not then report success.

In the inner callback wrapper, the cancellation path calls callback.onFinished() and then complete(this, CANCEL, cex.getMessage()). The wrapper's own onFinished only logs and never forwards to the outer callback. So a cancelled task looks finished to the outer callback, and a task that really finishes never reaches it through this wrapper. I'll have the cancel path forward callback.onCancelled(cex), which probably already exists on the callback type (still to confirm), and make onFinished forward to callback.onFinished(), with null checks on both like the existing code.

In the completion handling, error(code, msg) runs on failure, but the else branch calls finish() whenever runningList is empty, even if the group has already failed. I'll add !isFailed to that condition. Tests should check three things: a cancelled task delivers onCancelled with its exception and not onFinished; a normal finish reaches the outer callback; and a group that has failed does not call finish() once runningList empties.